The chat, call and picker tests check images in views right after an activity opens. That only holds if pictures load at once. They should still show the expected picture once image loading stops being immediate, so the tests keep checking what users see and stay stable.

SingleChatTest, like its sibling tests, opens activities under Robolectric and inspects ImageViews straight away. The sibling tests read the drawable's bitmap and ask shadowOf for getCreatedFromResId. That only works if the image library puts a bitmap into the view synchronously. Image loading is probably becoming asynchronous or going through a different path. Then drawables may be missing when the assertions run, or may not be BitmapDrawables at all.

The fix I want is shared across test classes, not a patch in each assertion. A helper, Pictures.loadInline(), goes in a @Before method so every test in SingleChatTest starts with pictures loaded inline. The same method goes into CallsTest, GroupChatTest, AppTest and CreateAndPickTest. Where those classes decode the resource id by hand, they switch to Pictures.shown or drop the test. In the RecyclerView helpers I also dispatch a pre-draw and idle the main looper so rows bind before checks. For SingleChatTest only the setup hook is needed. Its assertions that read images probably still need a look to confirm they rely on the helper rather than on the bitmap internals.